DeezerEntry's image helpers are placeholders. pickImageUrl, getImageUrl and getPictureUrl all return null, so cover art never shows for Deezer entries. Stray do-nothing methods like toUpperCase, compareTo, trim and contains also clutter the class. Image lookups should return real URLs so pictures load.

Right now every static image helper on DeezerEntry returns null, whatever it is given. Any caller asking for an entry's picture gets nothing, so covers stay blank. The class also carries toUpperCase, compareTo (returning void), trim and contains, which do nothing. They look like String or Comparable methods hung on the wrong type, and I'd rather delete them. Before I do, I still need to search the project for any caller that breaks when they go.

For pickImageUrl I'll take the widest usable image. I skip a null list, null elements and images with a null url, and return null when nothing qualifies. The picture fields already hold full URLs, so getImageUrl and getPictureUrl just hand back their argument. RhapsodyAlbum no longer holds DeezerImage lists, so the helper only needs to serve Deezer data. Tests should cover a null list, an empty list, null urls being skipped, and the largest width winning. On equal widths the first one stays, because the comparison is a strict greater-than.